The combined settings screen does not stay in sync with the rest of the app. Its event handlers are tied to an annotation and event classes that the app's Otto bus never delivers. As a result, the plan summary, work-hours summary, vehicles list and drive-detection preference do not refresh when trips, the user, vehicles, work hours or tracking change. The fragment also does not build cleanly, and it still uses a deprecated way of looking up the activity-scoped location view model. The screen should build and should update live whenever those events are posted.

Today the fragment imports Otto's `Subscribe` and bolts' `Task`, but its code does not use those names. The handlers `trackingChanged`, `lorbeRenUpdated`, `userUpdated`, `vehiclesUpdatedEvent` and `workHoursUpdatedEvent` carry an annotation written as `@h_2`. The two continuation callbacks, `onAutoReportsLoaded` and `onSubscriptionLoaded`, take a parameter typed `i_2`. It is clear what those names are meant to resolve to. Trailing comments on the imports pair them up, but nothing binds `h_2` or `i_2` to real types, so the file cannot compile. Even if `h_2` resolved to some other annotation, Otto only registers methods marked with its own `Subscribe`, so none of these handlers would ever run.

The second cause is the event types. Otto dispatches on the class of the posted object and its supertypes. The handlers take `DriveStatsUpdatedEvent` and `RefreshUserRequest` from an `appevents` package, plus `UnitsChangedEvent`, `VehicleAddedEvent` and `WorkHoursUpdatedEvent` from a `settingsevents` package. I need the classes that the posting code actually sends. Those are `LorbeRenEvent` under the service events, `RefreshUserRequest` in `drive`, `UnitsChangedEvent` and `WorkHoursUpdatedEvent` under the app's `events` package, and `VehicleAddedEvent` in `app.events`. A handler bound to a similarly named but different class is silently ignored, so correcting the imports is what actually restores the refresh. `UnitsChangedEvent` is probably used by a handler elsewhere in the file, and I should confirm it moves to the same class. For `lorbeRenUpdated`, I also need to check that the trip-stats change driving the plan summary is really posted as `LorbeRenEvent`.

For the annotation and the task type, I will simply use the imported names: `@Subscribe` on every handler and `Task` as the callback parameter. I will drop the stale pairing comments on the imports. I could alias things or reintroduce separate annotation types, but the fragment registers with the Otto bus from `UserManager.getEventBus()`, so Otto's annotation is the only one that works. The raw `Task` keeps the callbacks' existing shape. `onSubscriptionLoaded` still casts `getResult()` to `User`, and that behaviour does not change.

The `ViewModelProviders.of(getActivity())` call is deprecated. I will replace it with `new ViewModelProvider(requireActivity())`. The view model stays activity-scoped, as the comment above it requires, so it still survives fragment recreation. The observer still uses `this` as its lifecycle owner. One difference is that `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. This block only runs while the fragment is being set up and attached, so I expect no change in practice, and an attached fragment is what we want to assert anyway.

Related code needs the same treatment. `TorroRioSettingsFragment` posts the `TrackingChangedEvent` that `trackingChanged` here listens for, and it also has to import Otto's `Subscribe` rather than a different `eventbus.Subscribe`. Its call `setSyncEnabled(activity, isOff)` passes the pause state where the enabled state belongs, so it should become `!isOff` with `requireActivity()`. Otherwise the tracking event would report the opposite state and this screen would redraw the drive-detection preference incorrectly. Other subscribers to these events probably need the same import check.

A test should register the fragment with the bus, post each corrected event type and assert the resulting refresh. `LorbeRenEvent` should update the plan selection, `RefreshUserRequest` and `WorkHoursUpdatedEvent` should update the work-hours summary, `VehicleAddedEvent` should rebuild the vehicles preference, and `TrackingChangedEvent` should rebuild the drive-detection preference. A second check should toggle tracking off in the drive-detection settings and confirm that sync is disabled and the event fires. A third should show that the manage-locations preference still receives the view model's list after the activity is recreated.